The ore feature classes, starting with the alcorium ore, wrap their registered block lookups in explicit casts to Block before asking for the default state. The casts are redundant noise that hides the real types. The lookups should read cleanly without them, and the placement behaviour should stay exactly the same.

In AlcoriumOreFeature, the OreConfiguration target pairs stone's default state with `((Block) CavernsAndCrystalsUpgradeModBlocks.ALCORIUM_ORE.get()).m_49966_()`. That cast exists only because the registry object's type apparently wasn't trusted. The `get()` call should probably already give a Block or a subtype. If so, calling `m_49966_()` directly compiles and does the same thing. The explicit cast is then the only user of the `Block` import, so that import goes too.

The size of 3, the stone match test and the modifier order described in the comment stay as they are. This is a behaviour-neutral cleanup, so there is nothing new to test. The check is that the project compiles, and I still want to confirm that the registry field is typed as a Block and not raw. The same cast pattern appears in the tin, radite and constantium ore features, similar casts appear in MummyEntity and the renderer registration, and the frozen depths biome has only redundant parentheses. Cleaning those together keeps the style consistent.